In KeyVault's encrypt-and-store path, the local holding the combined IV-plus-ciphertext size is named `rc`. That name is unclear and reads like a return code. It should be renamed so the buffer-building code and its explanatory comment read plainly. Behavior must not change.

The method gets the IV from the cipher and runs `doFinal` on the UTF-8 bytes of `blob`. It sizes a buffer as `iv.length + doFinal.length` and fills it with `Arrays.copyOf(iv, rc)`, which copies the IV and zero-pads the rest. Then `System.arraycopy` places the ciphertext starting at `iv.length`. The result is Base64-encoded with flag 2 and committed to prefs under `VALUE`. The only trouble is the name `rc`. It hides that the value is a byte length, and the comment above it ("rc is 48") inherits the same confusion.

I'm renaming it to `length` because that is exactly what it holds. I'm keeping a local rather than inlining the sum, so the comment can still refer to the value by name. The comment's worked example (12-byte IV, 36 bytes from `doFinal`, 48 total, copy from index 12) stays, with only the name updated. No callers see this local, so nothing else needs to change. A round-trip test should still show that the stored Base64 decodes to the IV followed by the ciphertext, with the expected total size.